Night mode on the main screen is reported not to take properly (issue 19). The "me" tab's night entry flips the night-mode flag and the skin name, but the tests never check whether the screen actually changes colour. Night mode should give the main screen's tabs their night colours, and day mode should bring the plain colours back. After a restart, the app should come back in the night mode the user left it in rather than silently returning to day. Users see the colours, not the flag, so those are what must hold.

The existing test, nightEntryOfTheMeTabSwitchesTheSkinBothWays, sets APP_SKIN_STYLE_KEY to 1 and turns night mode off. It selects menu_main_tab_info on the bottom navigation and clicks function_navigation_mode. It then checks that BookShelfManager reports night mode and that SkinCompatManager's current skin name is "night". After idling two seconds to get past the entry's one-second double-tap guard, it taps again and expects day mode with an empty skin name. Those checks only cover bookkeeping. The skin name can say "night" while the views keep their day colours, and that gap is what issue 19 describes.

So I want the test to look at the pixels' source: a view's background colour and its text colour. I'll add a small static helper, assertColors, that takes a view plus a background and a text colour resource. It resolves both through ContextCompat.getColor against the view's context and compares them with the ColorDrawable background colour and the TextView's current text colour. I compare against resources such as shelf_bg_color_night and color_333333_night rather than literal ARGB values, so the test follows the palette instead of freezing it. If a background is ever not a ColorDrawable, the cast fails loudly, which is acceptable because that already means the skin did not apply the plain colour I expect. The nav-mode entry is a TextView, so one helper covers both checks. For a second, unrelated view I'll also check shelf_empty_txt's text colour against color_999999_night, then against color_999999 after switching back. That way a view other than the one that was clicked is covered too.

The tap sequence will be needed twice, so I'll pull it into tapNightEntry, with a navigation() accessor for the BottomNavigationView. It has to read from the current main, because the restart test reassigns main.

The second need is persistence. In nightModeIsBackAfterARestart, I turn night mode off, tap the entry, then re-run the application's onCreate to simulate a fresh start. After that I build a new MainActivity, select the info tab, idle, and expect the "night" skin along with the night colours on function_navigation_mode. This test does not set APP_SKIN_STYLE_KEY, so it probably relies on whatever the setup leaves. I still need to check that restoring night mode does not depend on that key having a particular value. Re-running onCreate on the same application object may also re-initialise SkinCompatManager; whether that is harmless needs a look.

The same issue touches other places. The settings test should show that a chosen skin recolours both the open skin screen and the settings screen behind it, as well as settings screens opened later, and that picking the default skin undoes this. The start-up walkthrough should exercise night, day and the blue skin so the screens can be seen. In the test I'm writing, though, the colour checks must be made after the main looper has idled, because the skin probably applies asynchronously.